Several date and time strings from TimeFormat come out wrong. The default formattedDate shows the month one lower than people expect, February is spelled "Febuary", plural day counts read "3 Day", and noon or midnight in 12-hour form shows hour 00 instead of 12. Users see these strings directly, so each should read correctly.

These are four small, separate display bugs. The static formattedDate joins callMonth to callDay with dateFieldSeperator. callMonth is probably a zero-based Calendar.MONTH value, so I add one, as other month-number output in the file probably does. The month-name switch misspells Calendar.FEBRUARY. The day-count helper returns "1 Day" when n is 1 and n + " Day" otherwise, so I fix the plural branch to say "Days". Since only n == 1 is singular, 0 gets "Days" too, which is correct English.

In the 12-hour formatter, cal.get(Calendar.HOUR) returns 0 for both 12 AM and 12 PM. Following the comment's example, the zero-padding would then give "00:05 PM". I map 0 to 12 before padding. I don't switch to HOUR_OF_DAY, because the AM/PM marker is handled separately and HOUR already gives the 12-hour range. Tests should check that 12:05 formats as "12:05 PM", 00:05 as "12:05 AM", and 13:05 still as "01:05 PM". They should also check the spelling of February, that n of 2 gives "2 Days", and that formattedDate builds from callMonth + 1.